The recommend tab's update section and its grouped lists misbehave after a refresh. Once paging reaches the end, rebuilding the update rows starts again at page 1 but never lets the user load further pages. The red-dot badge for new update items is decided twice per load, so the second item's id overwrites the first and the badge is wrong. A group list can also come back empty when the same data is stored again. The section should page normally after every rebuild, badge on the newest item only, and keep group data intact.

Three separate faults sit in this fragment, and I want each fixed where it starts. In the branch that rebuilds the update rows before calling addViewMkgx, times is reset to 1 because the rows are built from scratch. Load-more on refresh_discover_recommend is probably switched off elsewhere once the last page arrives, and nothing switches it back on here. So after a rebuild the counter says page 1 but the list cannot page. I'll enable load-more in the same branch, next to the times reset, so the two always move together and no new flag is needed.

The badge logic runs per item index. Index 0 compares its orderid with the stored "RecommendListId", posts a badge event and stores its own id. Index 1 then runs unconditionally: it compares against the value index 0 just wrote, posts a second event that replaces the first, and, when it has an orderid, leaves that stored. On the next load item 0 is then measured against item 1's id, so the badge shows even when the newest item has not changed. Index 1 is only meant as a fallback. I'll run it only when item 0's orderid, read from uf_mkgx.optJSONObject(0) via ActivityUtil.getDataFromJson, is empty. Then exactly one index decides the badge and the stored id. If both are empty, index 1's own StringUtils.isNotEmpty check still stops anything being stored. I could have deleted the index-1 branch, but that would lose the badge for lists whose first entry has no id.

The group arrays have a different problem. For each slot (bangYang, zixun, quanCheng, other), the code empties the previously held WeaverApplication array by removing index 0 repeatedly, then assigns the new otherJsonArray. The comments note that this empties the old array for anyone else holding it. If the held array is the very object being passed in, which can probably happen when a group is stored again from the same source, the loop empties the new data just before it is assigned, and the slot ends up empty. A reference check that skips the emptying when the two are the same object fixes that. Copying the array first would also work, but it changes ownership semantics other holders may rely on, so the identity check is the smaller fix.

None of this needs changes elsewhere in the class, though I still need to check where load-more is disabled, to confirm that re-enabling it on rebuild doesn't fight a "no more data" state set in the same cycle.

Tests should cover four cases. After reaching the last page, a rebuild should leave load-more enabled with times at 1. With both item 0 and item 1 holding orderids, "RecommendListId" should end up as item 0's id and only one badge decision should be made. With item 0 lacking an orderid, item 1's id should be compared and stored. Passing the currently held array object for any of the four slots should leave it with its contents intact, while passing a different array should still empty the old one.